The viewer tests build their sample media with bare numbers for the media type: 1 for the image fixtures and 2 for the video fixtures. A reader cannot tell what those numbers mean. If the picture library's type codes are not what the tests assume, the fixtures quietly describe the wrong kind of file and the tests check something other than intended. The fixtures should state their media type in a way that stays tied to the library's own definitions, so the image and video tests clearly exercise images and videos.

In LookFileTest, both tests serialise a pair of LocalMedia objects to JSON with Gson and pass them to LookFileActivity through the "fileList" extra. The third constructor argument is the media type. viewerShowsTheChosenFileAndDeletesFiles passes 1 alongside "image/png". closingTheViewerStopsTheChosenVideo passes 2 alongside "video/mp4". These are magic numbers. They only work if they match the library's encoding, and nothing in the test ties them to it. The activity probably branches on this type to decide between an image view and a video player, so a wrong code would make the video test stop checking video playback at all.

I'll import PictureMimeType from com.luck.picture.lib.config and use PictureMimeType.TYPE_IMAGE and PictureMimeType.TYPE_VIDEO in place of the literals. I could add local named constants in the test, but they would still copy the numbers and could drift from the library. Using the library's own fields keeps the fixtures right even if the values differ from what the tests assumed. The mime strings, durations and URLs stay as they are; only the type argument changes.

I still need to check that TYPE_IMAGE and TYPE_VIDEO exist in the library version this project uses and are ints that fit the constructor. If their values turn out to differ from 1 and 2, the tests were previously feeding the wrong type, and the assertions may need a second look. After the change, the image test should still show the chosen file and delete files. The video test should still confirm that closing the viewer stops the chosen video, which now truly runs against a video entry.